CouponAdapter doesn't compile. It refers to the coupon list item type with a `$` in both its import and the list declaration, and javac cannot resolve that name. The coupon-loading path needs to build against the real nested entity type so coupons can reach the activity again.

Right now CouponAdapter imports GetCouponsByOrderResp$ListEntity, and the success branch of onEventMainThread declares its List with that type. ListEntity is a nested class of GetCouponsByOrderResp, so Java source has to name it as GetCouponsByOrderResp.ListEntity. The dollar form is a binary name, not a source name, and the compiler will not accept it here. The CouponModel constructor already takes List<GetCouponsByOrderResp.ListEntity>, so the list passed from the adapter must use that exact type to match.

The fix is to use the dotted name in both the import and the local variable declaration. I could import the nested class by its short name instead, but keeping the qualified form matches how CouponModel writes it. CouponAdapter$GetCouponsByOrderEvent has the same odd `$` form, and I still need to check how it is declared before touching it. The same pattern shows up elsewhere in the project, for example BillHistoryResp$ListBean, and those places probably need a look too. A test should confirm that a result code of 0 produces a CouponModel holding the returned list and that it reaches onCouponsLoaded. Beyond that, compiling the adapter is the real check.